The code returns and passes around a local `KotlinUnit.a` value wherever Kotlin expects `Unit`, for example in composable lambdas, callable actions and coroutine bodies. The wanted outcome is to use the real `kotlin.Unit.INSTANCE` everywhere, so that results match what Kotlin callers and the runtime expect.

Right now `ScreenContentLambda2.g` takes `KotlinUnit.a` into a local `unit` and always returns it, whatever the case. The class doc says the same. Many other lambdas and actions do this too: they return it, keep it in an `Object` local, or pass it to `s(...)` to start a coroutine body. Code that compares against `kotlin.Unit`, or casts to it, probably sees a different object, so the types do not line up with the Kotlin stdlib. I will type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` directly. Keeping `KotlinUnit` as a wrapper would only keep two unit values alive.

The switch logic and `ComposerKeys.a` stay as they are. Only the unit value and the doc wording change. The same swap has to reach every use, including comments that name the old value, such as the one in `LaunchAction`. Any place still using `KotlinUnit.a` needs a search. A test should check that `g` returns exactly `kotlin.Unit.INSTANCE` for each `switchIndex`.